The subcategory bookmark conversion no longer lines up with the batch-add bookmarks request data. It still passes `myBookmarkId`, `subcategoryId` and `createTimeSec`. Subcategory bookmarks need to be sent with the same campaign, id and bookmark-time fields that the news bookmark mapping uses, so that batch syncing builds a valid request.

Right now `SubcategoryBookmarkEntity.toBatchBookmarkData()` builds `MemberXBatchAddBookmarksReqVo.Data<Any?>` with named arguments. It puts the subcategory campaign from `EtAppController.getBookmarkSubcategoryCampaign()` into `myBookmarkId`, the entity id into `subcategoryId`, and `createTime` converted to seconds into `createTimeSec`. The news mapping is being moved to `campaign`, `mainId` and `bookmarkTimeSec`, which are probably the constructor's actual parameter names. That means these old argument names no longer match it. The campaign value was also going into a field named like a bookmark id, which looks wrong on its face.

I will keep the values and only rename the arguments: campaign to `campaign`, id to `mainId`, converted `createTime` to `bookmarkTimeSec`. This mirrors the news converter. The `firstVideoCreateTimeSec` assignment in `also` is not a constructor argument, so it stays as it is. Any other callers that build `Data` with the old names probably need the same change and still need a look. A test should check that a converted subcategory entity carries the subcategory campaign, the id as a string, and both timestamps in seconds.